The alerts pager adapter extends a base class with an unclear name, c1_2, and implements an equally unclear method, a(int). This makes the code hard to read and hard to check against the standard fragment pager contract. It should use the standard androidx pager adapter type and its standard item method, so readers and tools can see what it does.

AlertsPagerAdapter currently extends c1_2 from androidx.fragment.app and overrides a(int position) to pick the page fragment. Position 0 gives MyAlertsFragment and position 1 gives AllAlertsFragment. Any other position leaves the fragment null, and requireNonNull throws. Nothing in the name c1_2 or the method a says that it is a FragmentPagerAdapter and that a is getItem. StatusPagerAdapter and PageSelectListener use the same naming, so I am moving them all to FragmentPagerAdapter and getItem together. A partial switch would leave PageSelectListener's field and casts typed against a class the adapters no longer extend.

The body of getItem stays as it is. The mapping from position to fragment, and the throw on an out-of-range index, must not change. Other callers and subclasses of c1_2 still need a look before that type can be dropped. A test should check that getItem(0) and getItem(1) return the two expected fragment types, and that an out-of-range position still throws.